The ChatLeaveUserInfo Moshi adapter gets its null-error helper and its constructor-marker value from a project-local `jsonutil.JsonExceptions` helper. Other adapters in the codebase reach for similar helpers through a mix of differently named imports. We want this adapter, like its siblings, to use Moshi's own internal utility for both the unexpected-null exception and the default-constructor marker. Parsing should behave exactly as it does now: a JSON null for `byLeaveAdmin`, `groupId` or `leaveUser` still fails with the same kind of error, and a missing key still falls back to the default. Aligning the adapters makes them consistent and easier to maintain.

Right now `ChatLeaveUserInfoJsonAdapter.fromJson` walks the object with `selectName(options)`. For indices 0, 1 and 3 (`byLeaveAdmin`, `groupId`, `leaveUser`) it throws `JsonExceptions.unexpectedNull(name, jsonName, reader)` when the delegate returns null, then clears the matching mask bit. When some defaults are needed, it reflectively looks up the synthetic constructor taking Boolean, three Strings, an Int mask and `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`. The only dependency on `jsonutil` is those two members. Moshi's `com.squareup.moshi.internal.Util` offers an `unexpectedNull` and a `DEFAULT_CONSTRUCTOR_MARKER` that are probably meant for exactly this generated-adapter role, and the sibling adapters are moving to them.

I could keep a local wrapper and forward it to Moshi, but a bare import swap is smaller. It matches what I'm doing in `CustomerAddressResponseJsonAdapter` and `GetWalletActionsCountResponseJsonAdapter`. So I replace the import and rename the three throw sites and the marker argument. Nothing else needs to move: the mask constants, the `-1` skip branch, index 2's handling and the cached `constructorRef` stay as they are. I should still check that `Util.unexpectedNull` has the same three-argument shape and returns a throwable, and that the marker is a `Class` usable in `getDeclaredConstructor`. The constructor lookup depends on that marker type matching the synthetic constructor's last parameter, or the lookup fails at runtime. Whether `jsonutil.JsonExceptions` can be deleted afterwards depends on other users, and that needs a look.

A test should decode JSON with an explicit null for `groupId` and assert it throws a `JsonDataException` naming the property. It should do the same for `leaveUser` and `byLeaveAdmin`. It should also decode JSON with those keys absent and confirm that defaults apply through the reflective constructor, which exercises the marker.